Several UI job tests each carry their own copy of the click-and-type sequence that registers "ann" through the app and, in some, creates a first server. When the sign-up or server-creation flow changes, every copy has to be fixed. One shared way to do this is wanted.

In MediaJobsTest, signUpWithClub settles the activity, clicks "Create an account", types ann's username, email and password, clicks Register, then clicks "Create server", types Name "Club" and Description "Fun", clicks Create and returns the settled tree. ChannelJobsTest's openHome repeats nearly the same sequence for "Home" but skips the description and settles in different places. HomeShellTest, SettingsJobsTest, DmJobsTest and GroupJobsTest copy the registration part, and the last two also copy the log-out and log-in steps. These copies have already drifted apart.

I'm putting the flow in static helpers on AuthJobsTest: register(activity, username), registerWithServer(activity, username, serverName), logOut and logIn. Each registration copy becomes a single call. signUpWithClub just delegates. registerWithServer probably does not fill in a description, and MediaJobsTest only needs the server to exist, so that needs a check. The helper has to return a tree that is settled after the final Create click. The existing media tests, run unchanged, should show whether the extraction behaves correctly.